When a user confirms an action on the custom themes screen, the dialog must show the confirm layout as its content. The dialog code reaches the confirm binding's top-level view by a name that no longer lines up with the binding's field naming. It should use the binding's root view.

In ThemeDialogAction, the custom themes branch inflates ConfirmDialogBinding using an inflater built from the fragment's ensured context. It then builds an AlertDialog in a platformDialogTheme wrapper and passes confirmDialogBinding.rootView to setView. The bindings around it are moving to the names their readers use. RecyclerFragmentBinding now carries iconView, recyclerView, howToUseContainer and shimmerItem, and ItemDiyComponentsBinding gains ivTick. ConfirmDialogBinding probably exposes its inflated layout as root in the same way, so this call site should read that field.

The change is a one-word swap in the setView argument. The builder, create(), setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are. I still need to check that root on ConfirmDialogBinding is the same inflated top-level view and not a child. If it is a child, the dialog would lose its buttons or margins. Other readers of ConfirmDialogBinding probably need the same rename, so I'll search for them. A test should open this dialog and assert that its content view is the binding's inflated root and that it dismisses on an outside touch.